The methods that record device values such as elapsed time, screen width, duration, clock time, birth year and process name into small text files are unreliable. They truncate the target file but never release the writer, so the value may never reach the file. Near New Year, the birth-year values can be off by one because the week-based year is used instead of the calendar year. On API 28 and above, the process-name methods look up the name and then write nothing. Each file that already exists should end up holding exactly its value plus its suffix.

Every writer method in Loop151Sibling follows one shape. It checks that a target file exists, then constructs a FileWriter without the append flag, which empties the file. It then appends a value joined to a numeric suffix, such as screenWidthInInches with "1474" or birthDate with "3183", and catches IOException only to print it. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory. The file can be left truncated and empty until finalization, if that ever runs. This is the main defect, and it repeats in every method.

The fix is to close the writer right after the append, inside the same try block. Closing flushes the buffer and releases the file handle. I could restructure each method around try-with-resources, but that would mean rewriting a couple of dozen near-identical blocks. Adding close() after append keeps each method recognisable, keeps the existing catch-and-print behaviour, and makes the change easy to review across every copy. The truncating constructor stays as it is, because each file is meant to hold only the latest value.

The birth-year methods, writeBirthYearEarly, writeBirthYearMid, writeBirthYear and writeBirthYearLate, format the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, so in the last or first days of December or January it can differ from the calendar year by one. The intent is plainly the calendar year minus an offset, so "yyyy" is the right pattern. The comment in writeBirthYearEarly that explains the week-year quirk then describes behaviour that no longer exists, so it goes. The comment about the result being negative, and therefore starting with "-", still holds and stays.

writeProcessInfo and writeProcessCmdline split on Build.VERSION.SDK_INT >= 28. On the newer branch they call Application.getProcessName() and throw the result away. Only the older branch, which works from android.os.Process.myPid(), writes to /sdcard/pid_8826.txt or /sdcard/pid_7590.txt. I want both branches to produce the same file content. On API 28 and above, I will keep the process name and write it with the same suffix to the same path, under the same exists check and the same close. The javadoc saying only API levels below 28 write a file becomes wrong and has to be removed.

The same pattern shows up beyond this class. DeviceInfoRecorder writes through new FileWriter(file).append(...) chains that need a trailing close(). Styling20Comp and Styling284Comp have the same unclosed writers, the same "YYYY" formats and the same discarded getProcessName() calls. Other classes probably carry copies too and still need a look, so I will search the project for unclosed FileWriter appends, for "YYYY" patterns, and for bare Application.getProcessName() statements.

Tests should pin down several behaviours. When a target file already exists with prior content, calling a method should leave exactly the value plus its suffix in the file once the method returns, with no stale text and no empty file. When the file is absent, nothing should be created. For the birth-year methods, a clock fixed at a date such as December 30 or January 1, where the week year and calendar year differ, should yield the calendar year minus the offset, with the leading "-" intact. On API 28 and above, with the pid file present, the process-name methods should write the name followed by "8826" or "7590", matching what the older branch produces.